On the video detail screen, after viewing a video with no comments, picking a related video that does have comments still won't page in more comments: load-more stays off for good. Also, the praise count label doesn't follow the enabled/disabled state of the other action controls. Both should behave consistently.

When comments come back, the method fills mCommentAdapter with the items and calls replaceAll. When there are none, it shows the empty item (type 103) and turns off load-more on mRefreshLayout. Nothing ever turns it back on. The comment in that branch already says so: once a video with no comments is shown, a related video with comments picked afterwards on the same screen cannot page. The fix is to call setEnableLoadmore(true) in the branch that has comments, right after replaceAll. Then the flag follows the current video's data instead of sticking. I keep the existing disable call and rewrite its comment to describe the paired behaviour. A test should show the comment list again, pick a video with comments after one without, and check that load-more works.

In the helper that enables or disables the bottom controls, mIvPraise changes state but its label mTvPraise does not. So the count can look active while the icon is disabled. I add mTvPraise.setEnabled(enable) next to the icon.